Screens that store and read values in the "user" preferences file open it in world-readable mode. That mode is deprecated, and newer Android versions reject it and throw at runtime. These screens should store the data so it is visible only to this app, and stop crashing.

In AijiayuanListActivity, saveData and getData each call getSharedPreferences("user", Context.MODE_WORLD_READABLE). Newer Android releases throw when that mode is used, so any path through these helpers can crash. Other activities use the same "user" file with the same mode, including WuyefeiActivity, OrderListActivity, OrderSubmitActivity, ParkingFeeActivity and the PayPds screens. I change all of them to MODE_PRIVATE in the same pass. The file name and keys stay as they are.

I pass MODE_PRIVATE to each existing call rather than adding a shared helper. That keeps the change small and matches the per-activity style. Data already saved stays in the same file, and the app can still read it in private mode, so no migration is needed. I should still search for any other consumer that expects to open this file from outside the app. A test should run saveData and getData on a recent API level and check that a stored value is read back with no exception.